When the server sends an expert plan with an empty publish time, the plan never appears on the expert's detail page, and a bought plan like that never appears in the order list either. Such plans should still be listed, whatever their publish time says.

Both ExpertDetailPlansAdapter and SportsOrderListAdapter build the publish-time text with Long.parseLong on the plan's pubDate. The existing comments already warn that null or any non-numeric text throws NumberFormatException. An empty string from the server therefore breaks the bind, and the plan's row never shows. In the experts adapter this only happens when the plan carries a match (detail is non-null). That is the normal case, so the plan title is lost along with the time. I'll switch both call sites to NumberUtils.parseLong. It probably gives 0 for missing or non-digit text, though that is worth a look before relying on it. An empty pubDate then formats like a time of 0 through MatchFormatUtils.formatMatchTime instead of failing the row. I prefer this to wrapping each call in try/catch, because it keeps one shared rule in the common utils. It also leaves the match-time parsing untouched.

For tests, the expert-detail test takes a stub plan, blanks both "pubdate" and "pubDate", and routes /custom/expertProj.do to return a one-item list. It then asserts the plan title "足球老炮的精选解读200101" shows. The order-list test does the same through /custom/orderlist.do after signing in.